In the favorite programs list, if loading a later page fails during load-more, the whole list is wiped and shows as empty, even though earlier pages loaded fine. Users should keep the rows they already have and be able to retry loading that page.

Right now the error callback ends both the refresh and the load-more spinners, calls onRequestFinish, and then always calls mAdapter.refresh(null) and sets the data size to 0. The existing comment says so: unlike onNext, this path ignores which page was requested. So a network hiccup on page three throws away pages one and two and probably drops the view into its empty state. The fix is to branch on page. If page is 1, I keep the current clear-and-zero behaviour, because there is nothing valid to show. Otherwise I leave the adapter alone and set the data size to mAdapter.getItemCount(), so the empty state does not appear.

mIndex should not move on failure, so the next load-more asks for the same page again. I need to check that onNext is the only place that advances it. Tests should cover three cases: a failed first page empties the list, a failed later page keeps the existing rows and their count, and a retry after that requests the same page.